The path wrapper type, currently called w6, and its one-letter methods (c, d, f, and the field a) are unreadable wherever path drawing code uses it. It should have a descriptive type name and descriptive member names, so the path-building code and the default dispatch case read plainly.

In ComposableCases, the default branch handles ids above 16. It casts Item to w6 and calls c() on it, ignores row and seeder, and returns pc3.a. The Javadoc and the inline comment also say Item must be a w6. From the drawing code elsewhere, c() is clearly close, d is cubicTo, f is lineTo, and a is the wrapped android Path. So I am renaming the type to AndroidPath and the members to close, cubicTo, lineTo and internalPath, and updating every call site together.

In this file the change is only the cast, the close() call and the two comments. The behaviour stays the same, including the ClassCastException when the argument does not match. The other users, such as ActionDispatcher's "fantasma" and "coracao" shapes, need the same renames. Other references across the project probably do too, and they still need a look. A compile plus a test that the default case closes the path it is given would pin this down.